Removing a global prompt from the prompt menu updates the session in memory but never writes `ai.yml`. After a restart the removed prompt comes back. Toggling a global prompt should persist to `ai.yml` right away, just like other agent configuration changes.

Right now AgentSetup loads a ConfigNode from `ai.yml` and keeps it in its own `config` field. It passes that same node into AgentBackendDetector, and its private save() calls config.save(). AgentConversationManager toggles a global prompt through context.getConfigs().getBackendState(...). It only sees the detector, not AgentSetup's field, so it has no way to write the file. My plan is to give AgentBackendDetector a save() that writes its own config. AgentSetup can then drop its duplicate field and call detector.save(), which leaves one owner of the node. The toggle path calls context.getConfigs().save() after toggleGlobalPrompt, and that is probably the detector.

An IOException there is logged as a warning and refreshAll() still runs, so the UI never breaks over a failed write. I still need to check that getConfigs() really returns the detector. The test should remove a global prompt through the menu and then check that the `ai.yml` text on disk no longer contains it.